The top-level palette that HomeScreen passes to GradientBackground is called `cardColors`, but it colours the home screen's background, not cards. The misleading name makes the code harder to follow. It should be renamed to say what it is for, with no change in behaviour.

Right now a top-level `val cardColors = Palette(Color(0xFF1E3E4E), Color(0xFF3F362E), Color.White)` sits above HomeScreen. The doc comment says it is held at top level so every composition passes the same Palette instance to GradientBackground. Its only use here is `GradientBackground(cardColors, null, 0f)`, which wraps HomeContent. Nothing in that use touches cards. Anyone reading it would go looking for card styling that isn't there. I'm naming it `homeBackgroundPalette` to match its real role. I'm keeping the colour values and the top-level placement, because the point of hoisting it is to share one instance across recompositions.

This is a pure rename, so the only risk is another reference to `cardColors` elsewhere in the project. I still need to search for it and update any hits. The same cleanup also renames `TextInputComposable` to `SourceFormField`, and the `arg3`/`arg4` fields in DialogContentWrapper to `firstCallback`/`secondCallback`. Rendering shouldn't change, so compiling is the main check.